The seat loader and the other loaders parse server JSON through a helper whose classes and methods have unclear single-letter names such as com.a.a.a_2.b and .g. That makes the parsing hard to read, review and maintain. I want every loader, starting with the seat loader, to use the JSON library's readable public API instead. The parsed ESeatInfo must come out exactly as it does today: res, message, msgcode, ticket, seat list and otherdata.

Today SeatLoader builds an ESeatInfo by calling com.a.a.a_2.b to turn the response into a com.a.a.e object. It reads fields as strings with .g, binds objects with a_2.a(string, Class), and builds lists with a_2.b(string, Class). It re-parses the "data" string into a second object and pulls out "ticket" as a TicketInfo, "seatList" as a List of SeatInfo, and "otherdata" as a string. The same pattern runs through CardLoader, BannerLoader, CommentListModel, PaymentLoader and the rest. I want one consistent replacement rather than a wrapper that keeps these unclear names alive. So I switch to fastjson directly: JSON.parseObject for the root and nested objects, getString for fields, JSON.parseObject(string, Class) for typed objects, and JSON.parseArray(string, Class) for lists.

I keep the structure the same on purpose. Nested values are still read as strings and parsed again, rather than fetched with typed getters. getString on a nested object returns its JSON text, and parsing a null string gives null, so the existing data != null guard still covers a missing "data". The try/catch that logs e.getMessage() stays as it is. The other loaders need the same imports and the same call mapping. Where they read numbers with .e or .f, those become getInteger and getFloat. A test should feed a sample seat response and check that res, message, msgcode, ticket, each SeatInfo and otherdata come through. It should also check that a response without "data" leaves ticket and the seat list unset.